The new-friends screen's pull-to-refresh handler is written against SmartRefreshLayout's short, unclear interface and method names. It also calls a presenter method, loadNewFriends, that no longer matches the presenter's API. Point it at the library's real OnRefreshListener API so refresh reloads the friend-request list.

RefreshHandler implements com.scwang.smartrefresh.layout.c.c_2 and overrides a(i_2). That body asks NewFriendActivity's presenter to loadNewFriends(). The refresh-layout argument is ignored. The sibling listeners in the fragments and GroupChatActivity are moving to OnRefreshListener.onRefresh(RefreshLayout). NewFriendActivity is being switched to refresh.setOnRefreshListener(new RefreshHandler(this)). So this class has to implement the same interface, or it won't type-check when it is registered. I will keep fully qualified names here, as GroupChatRefreshListener does, rather than adding imports.

The presenter call also has to match. The screen's data is the apply list: showApplyList calls finishRefresh and then refills the recent adapter, and the earlier one when it has rows. So the refresh should call getApplyList(). I still need to check that NewFriendPresenter exposes that name and that no other code still calls loadNewFriends. A test should pin down that onRefresh triggers exactly one getApplyList request and that the refresh indicator stops once showApplyList runs.